Printing a receipt without a working printer connection currently looks like success. Three seconds later the cart is cleared and the screen closes, and the stored receipt number is already reset, so a reprint shows "Receipt No: 0". Parts of the receipt text also seem never to reach the printer. Tapping Connect while already connected disconnects, yet a connecting dialog still appears and stays up. A failed print should tell the user "Printing failed" and keep the cart, the screen and the receipt number so they can connect and print again. Disconnecting should show no connecting dialog, and the whole receipt should print.

Today printStruk builds the receipt and hands it to sendMessage, which splits it into tagged segments and words and pushes bytes through sendData. sendData catches P25ConnectionException, logs it and returns, so the next segment is still tried. A null mConnector throws NullPointerException, which sendMessage's catch only logs. Either way printStruk returns normally, and the print button's click handler posts its 3-second delayed clear-and-close no matter what happened. printStruk also reads "order_id_to_print" and writes 0 back before anything is sent, so the number is gone even when nothing printed.

To fix this, the outcome of a print has to travel back to the button. sendData should rethrow the P25ConnectionException after logging it, so a dead connection and a null connector both land in sendMessage's catch. There sendMessage toasts "Printing failed" and returns false, and it returns true at the end otherwise. printStruk returns that value and resets the stored order id only when it is true. The click handler returns early on false, so the screen and the selected items stay. I considered checking mConnector.isConnected() up front. But a send can still fail mid-receipt, and the exception path covers both cases in one place.

While in sendMessage I also want to look at the word loop. Each withOutSpaceArray[j] is only printed to System.out, and the only sendData call nearby is the conditional one for mmm. So those words probably never reach the printer, which would explain the missing text. Sending the word's bytes after that log line should restore it. I need to check that this doesn't double-print the mmm case.

The connect button calls BluetoothHelper's connect() and then always calls showConnectiongDialog. When a connection is already up, connect() disconnects instead, so the dialog describes something that isn't happening and probably never gets dismissed. I'll read isConnected() before calling connect() and show the dialog only when a connection is actually being made. showConnectiongDialog also calls dlg.show() a second time after its guarded block, so that extra call goes. dismissScanningDialog checks and dismisses mConnectingDlg rather than mProgressDlg, so the scanning dialog it is named for is never closed. It should use mProgressDlg.

The receiver is registered in onResume on every resume but unregistered only in onDestroy. Each return to the screen stacks another registration, and onDestroy's single unregister removes all of them at once. A field that records whether registration has happened keeps it to the first resume, which matches the single unregister.

A test should open the print screen unconnected and press print. It should expect the "Printing failed" toast, and after idling 3 seconds expect the activity not finishing and the cart still holding its items. Then it should connect and print, and check that the receipt still carries the original receipt number rather than 0. It should also check that the connect button reads "Disconnect", and that tapping it returns the label to "Connect" with no dialog left showing. It is worth confirming that a successful print still clears the cart and closes the screen after the delay.